When the audio and video encoders of TAVMediaRecorder stop at nearly the same time on different threads, the "all encoders stopped" check runs outside the lock. Release and the record-finish callback can then fire twice or not at all. They should run exactly once, after the last encoder stops.

Right now onStopped clears mAudioEncoder or mVideoEncoder inside synchronized (mLock). It then leaves the block and calls alreadyFinish(), and if that returns true it runs release() and processRecordFinish(). Because that check happens outside the lock, the two encoder threads can interleave. Both might clear their encoder first and then both see alreadyFinish() as true, so release and the finish callback run twice. alreadyFinish() probably reads the encoder fields, though I still need to confirm that.

My fix is to evaluate alreadyFinish() while still holding mLock and save the result in a local, finished. Each thread then acts on the state it saw right after its own clear, so only the thread that clears the last encoder gets true. I keep release() and processRecordFinish() outside the lock, matching the existing comment, so callbacks never run while mLock is held and I avoid adding a deadlock risk.

A test should stop both encoders concurrently many times and assert that processRecordFinish fires exactly once.